Every Parcelable in the serialization code passes the bare number 20293 as the object header when it writes itself to a parcel. The value appears unexplained in many classes. It should come from one named, shared definition so readers and writers agree and the value is easy to understand.

Right now `writeToParcel` in ResponseBundle, and the same method in IntList, PacketList, BundleHolder, RecordEntry, DataPacket and others, opens its block with `ParcelWriter.beginHeader(parcel, 20293)`. The literal is copied across every class. Nothing says it is the object-header marker the reading side expects. If it were mistyped in one place, that object would likely be rejected when read.

The reader is the side that checks this marker, so I'll have each class use `ParcelReader.OBJECT_HEADER` and import `serialization.ParcelReader` alongside `ParcelWriter`. I prefer this to adding another copy of the value to `ParcelWriter`. I still need to confirm the constant holds exactly 20293, so the bytes on the wire do not change. I also need to search for any remaining writers, outside the files already on my list, that still use the literal. A test should round-trip one of these objects and check that the header int in the parcel is still 20293.